The item classes expose their registered item through a static field called `block`, which is misleading because these are items, not blocks. Renaming it to `item` across the item classes, including every place that reads it, makes the code clearer and less error-prone.

Right now BrassAxeItem holds its @ObjectHolder reference for "ores_and_illagers_mod_remade:brass_axe" in a public static final Item field named `block`, which Forge fills after registration. Its tier's repair-ingredient method, func_200924_f, builds a fresh ItemStack from BrassIngotItem.block on each call. The name `block` is misleading for something typed as Item. I rename it to `item` rather than keep both names, because a lingering `block` alias would keep the confusion alive.

Because the field is public and read across classes, the rename has to land everywhere at once. BrassIngotItem, FluoriteItem, ZirconItem, MythrilItem and CrimsonIngotItem rename their fields. Readers such as the tool classes and BrassArmorItem's func_200898_c switch to `.item`, and the comments that mention the field are updated too. I still need to look for any remaining `.block` references on item classes, since one missed reference breaks compilation. Behaviour should not change: the ObjectHolder strings stay the same, and so does the timing of when Forge fills the field. A check should confirm that the project compiles and that the brass axe's repair ingredient still resolves to the brass ingot.